When a nearby camera refuses the app's account and the user enters that camera's password on the authorize screen, confirming does not add the camera. The camera should be added using the typed credentials, with the flow moving on to naming it.

Today `onActivityResult` in the nearby page reads the device id with `getStringExtra("KEY_DEVICE_ID")`, and the comment warns that the id must be a decimal integer or `parseInt` throws. The authorize screen is started with a numeric device id and probably hands it back as an int extra. In that case `getStringExtra` returns null, the later parse fails, and the camera is never built from the returned username and password.

I would rather read the extra with `getIntExtra` and turn it into a String with `String.valueOf` than change what the authorize screen puts in its result, since other callers may rely on the int. This keeps `strDevId` a String, so nothing downstream changes. One wrinkle is the default of 0: a missing id becomes "0" instead of failing, which deserves a look. The result also has to reach this fragment at all. Because the page opens the authorize screen through the add-device activity, that activity needs to forward `REQUEST_CODE_AUTHORIZE` results to its current fragment. A test should confirm on the authorize screen with a typed password, then check that the nickname page follows and that the stored device has that password.